The shared UI library has renamed its day/night mode type and moved the dp-to-pixel and toast helpers into a new utility class in the common UI package. The reading "edit info" activity still uses the old mode type and the app-local density helper, so it no longer lines up with the library and will not build with the rest of the app. Please bring this screen onto the library's current names. Light and night styling, the 50 dp column gap, the 15 dp label size and the "edit finished" toast should all behave exactly as they do now.

Today the activity reads `themeProvider.getViewMode()` into a `ViewMode` and compares it against `ViewMode.LIGHT` in two places. One is in `applyViewMode`, where anything other than LIGHT gets the night colours. The other is where each checkbox row is styled. Separately, it calls `com.baidu.news.util.DensityUtils` three times. `dipToPx` gives the 50 dp gap between the two columns and the 15 dp label text size, and `showToast` shows the finished message when the user backs out having chosen an age or a sex.

The cause is that the common library now calls the mode type `ThemeMode`, still in `com.baidu.common.ui`. The density and toast helpers now live in `com.baidu.common.ui.util.DimenUtil`, with `dpToPx` replacing `dipToPx`. Other screens are moving the same way. The detail "more" view and the TTS control view switch to `ThemeMode`. The pull-back base activity swaps `ColorUtils` for `ResourceUtil` and the common `DensityUtils.dip2px` for `DimenUtil.dpToPx`. The TTS view also moves from the app's own `com.baidu.news.util.DimenUtil` to `DisplayUtil`. So the fix here is a plain reference update, not a behaviour change.

I could wrap the old names in a local alias or keep the app-level `DensityUtils` as a shim that forwards to the library. That would leave two names for one concept, and the other files are clearly doing a direct move. So I switch the import and the three call sites straight over. The provider method keeps its `getViewMode` name and probably now returns `ThemeMode`, so the comparisons become `ThemeMode.LIGHT`. It is a little odd that `showToast` sits on a class called `DimenUtil`. I still need to confirm it exists there and accepts the `Integer` resource id this screen passes.

On edge cases, the LIGHT-versus-everything-else rule must hold: any other mode still takes the night branch in both places. I should check that `dpToPx` rounds the same way `dipToPx` did, because the 15 dp value feeds `setTextSize` with `COMPLEX_UNIT_PX`. A one-pixel shift there, or in the 50 dp margin, would be visible. The toast condition stays as it is: only a non-empty `mAgeValue` or a `mSexValue` other than -1 triggers it.

Any other file in the app that still imports `ViewMode` or `com.baidu.news.util.DensityUtils` needs the same update, or the build breaks. If the old `DensityUtils` is being retired, its remaining callers need a search. A test should confirm light mode gives the light top bar and checkbox styling and night mode the night one. It should check that the column margin and label size match 50 dp and 15 dp in pixels on a known density. It should also check that the finished toast appears only when a value was chosen, and that backing out with nothing chosen finishes silently.